In the Gooson class, three places store a value in a local variable that is used exactly once on the very next line: the formatted expiry time that is printed, each phone value read from the cursor, and each hash data value read from the cursor. These one-shot temporaries make the methods harder to read. I want them inlined without any change in behaviour.

Right now effectiveTime1 holds formatter.format(effectiveTime) only to be concatenated into a println. userPhone1 holds cursor.getString(cursor.getColumnIndex("phone")) only to be added to userPhone. hashdata holds the "data" column only to be added to userHashData. In each case the variable is read once, right after it is assigned, and nowhere else. Passing the expression straight to its single consumer keeps the order of evaluation and the values the same, so output and list contents do not change. I am not touching other oddities nearby, such as the "hh" 12-hour pattern or the loop styles, because the aim here is readability only.

The edge cases carry over unchanged. A null from getString is still added to the list as before. The do/while loop guarded by moveToFirst and the while(moveToNext) loop keep their structure. Nothing outside these methods refers to these locals, so no other code has to change. A test should check that both lists come back with the same entries in cursor order, including null values.